The layer class names don't describe what the layers are. The webcam layer is called ImageLayer2. Of the two text layers, the single-line one is TextLayer2 and the multi-line one is TextLayer. Please rename them so each name says what the layer does and the code is easier to follow.

ScriptLayer refers to the webcam layer by its current class name in two places. When the webcam path is set, it loops over its layers, checks each one against ImageLayer2, and assigns imagePath. In setFrame it calls findLayer(ImageLayer2.class) and, if a layer is found, passes the bitmap to it. The class only ever gets built when the layer type in the XML is "webcam", so its name should be WebcamLayer. I'm doing a plain rename rather than adding an alias subclass, because a subclass would leave two names for one thing.

The class declaration and the "webcam" branch in Segment's parser need the same rename. So do the text layers. TextLayer2 becomes TextLayer, and the old TextLayer becomes MultiLineTextLayer. That affects Segment, TextSegment and CreditSegment. Swapping a name into one that was already in use is risky, because any reference I miss may still compile but point at the wrong class. I should grep for every use, probably including the type checks in Segment.loadViews. The test that compares getSimpleName() for the "webcam" layer must now expect "WebcamLayer". That pins down what the parser creates for that layer type.